The fallback JSON encoder's singleton field has the same name as its class, OooO00o, so callers and tests must write the awkward fully qualified form OooO00o.OooO00o. I want the singleton reachable under a clear name, so the test reads plainly while still checking that encoding a StringBuilder is rejected.

Right now the test in LibraryFragmentsTest reaches the encoder through com.google.firebase.encoders.json.OooO00o.OooO00o, because the class and its only static instance share one name. That fully qualified chain is hard to read, and importing the class alone would leave OooO00o.OooO00o, which is still ambiguous. Renaming the field to INSTANCE matches the usual singleton convention and lets the test import the class and call OooO00o.INSTANCE.encode. The class name itself stays, since other code probably refers to it. The delegate it calls, formerly JsonDataEncoderBuilder._lambda$static$0, becomes encodeFallback in the same pass.

Any other reference to the old field name has to move to INSTANCE too; I still need to search the project for those. The test's behaviour must not change: encoding a new StringBuilder with a null context still has to throw EncodingException, and the message must still contain "java.lang.StringBuilder". That assertion is what pins the fallback path down.